When all dependencies are invalidated, the factory walks its index dependency factories without holding their lock, unlike the other dependency collections it clears alongside. Concurrent registration or removal of index factories can then race with the walk. Invalidation should be guarded consistently.

In the invalidation method, the sets, key-based and notification-handler collections each go through invalidateAndClear with their own lock. fIndexDependencyFactories is then iterated directly, calling notifyAllDependenciesInvalid on each factory with no lock. There is a ReadWriteLock, fIndexDependencyFactoriesLock, for that map, so other paths probably mutate it under the write lock. An unguarded iteration can hit a concurrent modification or miss a factory added in the middle of the walk.

I'll take the write lock around the loop and release it in a finally block. A read lock would allow concurrent readers, but notifying factories is part of invalidation and should exclude lookups that might create or hand out dependencies mid-invalidation. That matches the exclusive treatment the other collections get. The factories' own notify calls now run while the lock is held. Whether any of them calls back into this factory and tries to take the same lock still needs a look. A test should run invalidation concurrently with index factory registration and check that every registered factory gets notified and nothing throws.